The device pass keeps the MAC address printed on the hardware in a field called `startTime`. That name suggests a timestamp, and it makes the MAC matching and the duplicate-MAC checks hard to read and easy to misuse. The field should be named for what it holds, the printed address, without changing how devices are matched, validated or stored.

Today the `RuleConfig` field `startTime` holds the printed MAC. DeviceStore reads it from the JSON key "printedAddress", sanitizes it to 30 characters, and normalizes it when it is non-empty. It also rejects latched devices that have no MAC and refuses duplicate confirmed MACs on load. MeasurementUtils uses the same field for two things: as a second match alongside `pointId` for latched real devices, and in the check that no other latched real device with a different name carries the same normalized MAC. MeasurementStore exports it as "printedAddress". Because the name and the content disagree, I'm renaming the field to `printedAddress`, which matches the JSON key already in use. I'm not adding an alias or a getter beside it, since that would leave both names around.

Every read and write has to move together: the declaration and copy in RuleConfig, load, save and sanitize in DeviceStore, the export in MeasurementStore, and both places in MeasurementUtils. The JSON keys and messages stay as they are, so stored archives still load. Tests should pin down that a latched real device still matches by its MAC, that demo or unlatched devices do not match by MAC, that a duplicate confirmed MAC is still rejected, and that a save-and-load round trip keeps the value. I should probably also check any other code that still reads `startTime`.